Reading and writing the dua bookmark sets in the preferences helper relies on nine separate type-token classes: six for string sets and three for integer sets. They are numbered but interchangeable, so which one a method uses is arbitrary and easy to get wrong. Every method should use one shared definition per element type: one for the Quranic and Rabbana string sets, one for the numeric dua set. Bookmark behaviour must not change. Adding, removing and listing must work as before, and each of the three sets must stay under its own key. A test should lock that in.

Each bookmark method in QuranPrefs does the same thing. It reads a JSON array from prefs under its key, with "[]" as the default. It turns that array into a Set using Gson and a type token. Then add and remove change the set and write it back as JSON under the same key. There are three keys: Quranic_DUA_BOOKMARKS, Rabbana_DUA_BOOKMARKS and DUA_BOOKMARKS. The methods use StringSetTypeToken1 through 6 and IntegerSetTypeToken1 through 3, one per method. It is unclear why they are numbered. Each probably just captures Set<String> or Set<Integer>, so nine classes carry only two distinct types.

The token matters. Gson needs the generic element type available at runtime, and a subclass of TypeToken keeps it. For the integer set this decides behaviour. Without Set<Integer>, Gson would read the numbers as doubles. Then removeDuaBookmark(int) would box an Integer that never equals any element, and getDuaBookmarks would hand back the wrong element type. So I keep a named subclass per element type and add just two of them, StringSetTypeToken and IntegerSetTypeToken, in the offline package. Each has a short comment saying what it keeps at runtime.

I also considered inline anonymous tokens at each call site and static Type constants built with TypeToken.getParameterized. Anonymous subclasses would still produce one class per call site, which is the duplication I'm removing. A constant would work, but every call site already has the form new X().getType(). Reusing that form with two shared classes keeps each edit to a single token name, and the read-modify-write logic stays exactly as it is. The comments above the methods, including the note on case-sensitive keys, stay correct without edits.

Edge cases stay as they are now. An absent key gives "[]", which parses to an empty set. Adding the same value twice leaves one entry, because the result is a Set. Removing a value that isn't there still rewrites the same JSON, as the existing comment says. The Quranic and Rabbana sets share one token type but keep their own keys, so they can't mix. Existing stored data is unchanged, because the JSON format stays the same.

Once nothing refers to the numbered classes, I need to find where they are defined and delete them. I should also search the rest of the project for other uses before removing them. The new test also uses a TestPrefs reset helper and the translation defaults. Whether those already exist needs checking as part of the same work.

The test should pin down the bookmark contract. Adding "3" twice to the Quranic set must give exactly the set containing "3". Adding "7" to Rabbana must not show up in the Quranic set, and the reverse. Adding 9 to the numeric set must read back as an Integer 9. Removing each value must empty its own set and leave the others alone. Above all, removeDuaBookmark(9) must really remove the entry, because that is what shows the integer element type survives the round trip through JSON.